On the merchant list screen, a failed load-more leaves the page counter pointing at the page that failed. The next load-more then asks for the page after it, so one page of merchants is never fetched and never shown. A failed list request should give its page back, so that the next load-more asks for the same page again.

Load-more moves pageNo forward before the list request goes out. On success, showMerList handles the rows, and on an empty result it uses nextPageNo to retry. A failure only reaches the inherited showError, which never touches pageNo, so the advanced number sticks and a page is lost. Other list screens fix this by decrementing when the page is above 1. That does not fit here. The detail fetch for a selected merchant probably reports failures through the same showError, and a decrement would then wrongly step back a page. A decrement would also fight with the nextPageNo retry. So I remember lastPageNo, the page of the most recent list response, and set it at the top of showMerList for empty and non-empty results alike. In showError I call super and then restore pageNo to lastPageNo.

When no list request is pending, pageNo already equals lastPageNo, so a detail failure changes nothing. The field starts at 1 to match the first page. A test should check three things. A failed load-more followed by another load-more asks for the same page again. An empty-page retry still works. A detail error with no list request pending leaves pageNo as it is.